The Lottie animation screen is out of step with the rest of the app. The shared activity base class has moved to a new package and renamed its lifecycle hooks. The view-lookup helper and the immersion bar class also have new, readable names. This activity still points at the old locations and hook names, so it no longer builds against the base class. Its binding, presenter and start-up logic would not be wired in. The screen should bind its layout, configure the status bar and start its scan exactly as before, under the current API.

Today the activity extends BaseActivity from app.base and overrides createBinding, createTypeCapture and startTimer. It finds its views with k_2.o0 and configures the status bar through g_2 by calling m(true) and then o(). The binding method inflates lottie_anim_layout and looks up five required children in order: the scan description, the lottie view, the power-by text, the back button and the toolbar. Before each lookup it advances id, so the exception names the first view that came back null. The toolbar is only checked for presence and is never passed to AnimBinding. When TYPE_SCAN is set, startTimer lists the subdirectories of external storage.

The base class now lives in the base package, as other activities already import it, and its hooks are named createViewBinding, createPresenter and initData. Every method here carries @Override, so the old names fail to compile instead of silently falling back to base-class defaults. That makes this a required update, not a cosmetic one. The helper and bar classes have been renamed as well: k_2 is now CacheLogWriter with findChildViewById, and g_2 is now ImmersionBar with statusBarDarkFont and fitsSystemWindows. DownloadCleanActivity, AllResultActivity and JunkCleanActivity are being moved to the same names in the same way.

I am keeping this to a rename and leaving the structure alone. The nested null-check chain could be rewritten, but the other activities keep the same shape. Changing it here would make the layout validation diverge for no gain and would risk changing which id the exception reports. I am also keeping the status bar calls in the same order with the same dark-font argument. I pass true to fitsSystemWindows because that is what the updated sibling activities do in place of o(), but I should confirm that this matches o()'s behaviour and is not a change in its meaning. createPresenter still returns the j_2 type, whose meaning is unclear, with TypeArgumentCapture as the instance. I am not touching that type because the other activities still import it too.

createViewBinding now declares androidx.viewbinding.ViewBinding as its return type, replacing d1.a_2. I need to check that AnimBinding implements that interface, or the return statement will not compile. I also need to check how this activity's BaseActivity declaration interacts with the base class's generics: DownloadCleanActivity supplies type arguments, while this activity uses the raw type. AppCompatImageView, AppCompatTextView and Toolbar stay in the import list unchanged. Any callers that invoked startTimer or createTypeCapture on this activity by name would have to move to the new hook names, and that still needs a look.

A test should launch the activity with TYPE_SCAN and confirm that initData runs the scan path. It should also inflate a layout with one required child missing and check that the exception names that child's id, in the same order as before. Finally it should confirm that the returned binding exposes the four views and leaves out the toolbar, and that the status bar ends up with dark font.